When an export includes an unselected app after the last selected one, the progress notification counts every listed app instead of only the selected ones. It shows "1/2", and the export never reports that it finished. This happens for both zip and plain APK exports. The user is left with a stale in-progress line even though the file was written. The progress total should count only the apps that are actually exported. Each export should end with its success message once its last selected app is done.

In the exporter, both exportZip and exportApks pass items.size() to confirmExport as the total. They fire onFinished only when the loop index equals items.size() - 1. Unselected entries are skipped with continue, so when the list ends with one, the last index is never processed. onFinished never runs, and the notice stays at something like "Zipping 1/2". I could look for the index of the last selected entry, but counting the selected entries once is simpler. That count then serves as the total for confirmExport, and onFinished fires when uploadId reaches it, so the progress total and the finish condition come from one number. The zip path should probably also create its target directory when it is missing, as the APK path appears to. If nothing is selected, onFinished is simply never reached.

The existing service test pins the old stale "Zipping 1/2 (1 pending)" line, so it has to be rewritten. A zip export of Foo (selected) and Bar (unselected) should end with "Zipped successfully" and an archive holding only Foo.apk. The same pair exported to a folder should end with "Saved successfully", and the folder should list only Foo.apk. Finally, I pause the worker and queue an export whose target folder is really a file, followed by a command 100 with no apps. The last notice should be "Saving 1/1 (1 pending)": the failing export stops after its first line, its total is now 1, and the empty command posts nothing over it.